The GameServices interface spells out the fully qualified com.badlogic.gdx.utils.Array type inline in the writeNewUser signature. This is noisy and inconsistent with the rest of the codebase, which is moving to readable, imported libGDX type names. The interface should read cleanly without any change in behaviour.

Right now writeNewUser in GameServices takes two parameters, cannons and balls, declared as com.badlogic.gdx.utils.Array<Integer> with the full package path written out. It compiles, but it makes the signature long and harder to scan. GameState holds the matching static cannons and balls fields, and it uses the same long form too. So I'll import com.badlogic.gdx.utils.Array at the top of the interface and use the short name in the signature. GameState gets the same cleanup. Nothing else in the method list moves, and the parameter order and types stay exactly as they are.

Because the resolved type is unchanged, implementers of GameServices need no edits to keep their overrides matching. Still, any implementation that also declares this method probably deserves a look for consistency. One thing to watch is that no other type named Array is already imported into this file, since that would clash. There's no runtime behaviour to test. A successful compile of the interface and its implementers is the real check.